The request builders keep the HTTP method in a field and builder setter that are named as if they held a page index. Callers pass `Request.Method.POST`, or a literal 1, into `withPageIndex`, and the request classes hand that value to Volley as the method. Anyone reading a call site, or the verbose logs, will assume pagination is involved. We want the field, the builder setter and every use to say plainly that this value is the HTTP method, and callers should set it by a name that says so, `withMethod`. Request behaviour must not change.

Today `BaseVolleyRequest` has a public `int pageIndex` that the constructor copies from the builder. The builder field defaults to 1, and `withPageIndex` sets it. In this proto request factory, `pageIndex` is passed as the first argument to `new ProtoRequest<>(...)`, ahead of `url`, `logTag`, `requestMessage` and the rest. It is also logged in the verbose blocks just before the URL. `JsonApiRequest` does the same when it builds `StringBodyRequest`. The callers show what the value really is: `AppSignatureVerifier` passes `Request.Method.POST`, and `OpenStatsReporter` passes 1. So the value is the Volley method constant, and a separate `pageSize` field sits next to it. The name `pageIndex` is simply wrong for it.

No logic is broken. The problem is that the name invites misuse. Someone could reasonably call `withPageIndex(2)` expecting the second page and get a different HTTP method. The log lines print the value under a label that is encoded, so I am not reading it. The variable beside it still says "page index", and anyone tracing a request is misled. I want to rename the base field and the builder field to `method`, and the setter to `withMethod`. I will not add a second setter and leave the old one deprecated. An alias would keep the misleading name alive, and the callers I know of are few enough to update in one pass.

In this file the work is mechanical. There are three verbose logging blocks, which sit around lines 50, 75 and 128, and each concatenates the field after a decoded prefix. Each of those now reads `method`. The `ProtoRequest` construction passes `method` in the same argument position. The retry-policy branch on `this.config` and the timing variable next to it stay as they are. The encoded log prefixes also stay byte-for-byte identical, because only the appended variable changes, so the log output keeps exactly the same value.

Other files have to move with this one. `BaseVolleyRequest` needs the field, the builder field with its default of 1, the constructor copy and the setter renamed. `JsonRequest` needs the same logging edits, and `JsonApiRequest` needs the same logging and constructor edits. `AppSignatureVerifier` and `OpenStatsReporter` switch to `withMethod`. Because the field is public, any subclass or caller that reads `pageIndex` directly will stop compiling. That is useful here: I will build the whole project and fix each error rather than trust a text search. Anything that reaches the field through reflection or serialization would not fail to compile. That probably does not exist, but I still need to check.

Edge cases are narrow. The default of 1 must stay 1, or builders that never set the method would send a different verb. I will not touch `pageSize`, which is still passed to `StringBodyRequest` and is a separate concern. The generic self-type on the builder must still be returned from `withMethod`, so that chained calls such as `.withHandler(...).withMethod(1).buildRequest()` still type-check.

A test should build a request through the builder with `withMethod(Request.Method.POST)` and assert that the resulting Volley `Request` reports that method. A second case should leave the setter out and assert that the default 1 comes through. That pins down both the rename and the unchanged default. The test should cover `ProtoRequestFactory` and `JsonApiRequest`, since both pass the field straight into their request constructors.